Web links always use the web_base_url fixed in the app's settings file. The server can give each user their own web base URL, and after login the app should use it, falling back to the configured value when the user has none or is logged out.

Today Settings.webBaseUrl() reads "web_base_url" straight from the settings JSON, so every page link goes to the same host whoever is signed in. The user model probably already carries a getWebBaseUrl() value from the server, but nothing reads it here. The lookup point is this one static method, so that is where I put the choice. I won't copy the URL into StaticPrefs the way setApiBaseUrl does, because a stored copy would outlive logout and could get stale.

The method takes User.currentUser() and uses its web base URL only when the user is non-null and the value is non-empty, using StringUtils.isNotEmpty. Otherwise it returns the JSON setting. That covers the logged-out case and an empty string from the server. A test should log in against the stub server, clear User.currentUser so it reloads, and check that webBaseUrl() gives the server's pages URL. After User.logout() it should give the configured default.